The websocket request enum for frame kinds carries the misspelled name `CommondType`. Every caller has to repeat the typo, which makes the code harder to read and search. The type should be spelled correctly everywhere it is used, and the JSON frame names sent on the wire must not change.

The enum in com.cytezo.core.api.websocket.websocket.request is named CommondType. It maps SEND, SUBSCRIBE and UNSUBSCRIBE to "sendMessage", "subscribeMessage" and "unsubscribeMessage", and its toString supplies the frame's "name". CommandRequest imports it and writes CommondType.SEND.toString() into the "name" property. SubscribeRequest takes it as the parameter of toJson and passes SUBSCRIBE or UNSUBSCRIBE. The misspelling has no effect on behaviour, but it has spread to every use site. I rename the type itself rather than adding a correctly spelled alias next to it. That way callers do not end up with two names for the same thing.

In this file only the import and the SEND reference change, and the emitted JSON stays the same because the constants and their frame names are unchanged. The enum file has to move to match the new type name, and SubscribeRequest's signature and call sites need updating. Any other references in the project still need a look, since a missed one will fail to compile. A test should pin down that the "name" field is still "sendMessage", "subscribeMessage" and "unsubscribeMessage".